View lookups refer to view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. The binding classes and adapters therefore point at a nested class that the standard resource class does not have. All lookups should use the normal id namespace so the project compiles and binds views correctly.

In `TableRowBinding.bind`, each lookup first assigns `id` from `R.ViewIds.key`, `R.ViewIds.separator` and `R.ViewIds.value`, then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`, and the code after the block uses `id` to name the first missing view. The lookups are fine, and so is the break-out logic. Only the namespace is wrong. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve. I considered adding a `ViewIds` alias, but that would leave the code fighting the toolchain. Switching to `R.id` is the direct fix.

I am changing only the three ids. The casts, the null checks, the order of the lookups and the `separator`-as-`View` choice all stay as they are. The same rename is needed in the other binding classes, adapters and activities that use `R.ViewIds`, and I still need to search the whole project for leftovers. A test should inflate the layout and bind it successfully. It should also remove one child and check that the exception names that child's id.